Session review screens show math as raw source text. The quiz shows it in readable form, but a session's review questions and their feedback, transcript turns, notes lines and flashcard fronts and backs print the stored notation unchanged. The check items and misconception descriptions on the dashboard's session cards do the same. A learner who reviews a chemistry lesson sees the markup instead of something like "6.022 x 10²³". Every place where a session's content is shown again should render its math the way the quiz already does, so the review matches what the learner saw during practice.

Today the session composables pass the model's strings straight to Text or to app.ui.RichText. ReviewQuestionRow joins a ✓ or ✗ mark (or nothing when isCorrect is null) to question.prompt and shows question.feedback as is. TranscriptTurnRow prints the speaker and turn.text. The notes row prints each of note.lines' text. The flashcard sends card.question and card.answer to RichText. None of these convert the notation, so anything the quiz renders shows up raw on review. The shared code already has MathDisplay.toDisplay, which I take to be what the quiz uses.

I'll wrap each content string in MathDisplay.toDisplay right where it is displayed. I won't touch the status mark, the speaker label or the note's mcName/conceptId heading, because those are labels, not content. I'm converting at display time rather than in the models or the repository. That keeps the stored text unchanged for anything else that reads it, like the PDF export or the replay, and it matches how the quiz uses the helper. For the flashcard, RichText still gets a string, so converting before the call should keep its own formatting. I still need to check that toDisplay doesn't change anything RichText depends on. The null prompt keeps its "" fallback, and toDisplay("") should give back an empty string.

The dashboard's PathRenderer needs the same treatment for SessionCheckItem context and feedback. The misconception description gets converted before its ifBlank fallback to the key. The feedback blank check stays on the raw value. I'm assuming toDisplay never turns a non-blank string into a blank one, which is worth confirming.

For the test, LessonReplayTest's notes-toggle case should create its session on a concept whose note has math in it. "chem-mole" works, opened from the Library as "The mole and molar mass". The test should wait for the rendered note text, "6.022 x 10²³ particles", and then check that Hide and Show still work. That shows the review's notes read the way the quiz does. The test's header comment should also say that the notes' math shows as it does in the quiz.